The assets fragment on the "my" page no longer compiles against the reworked fragment base classes and shared event package. The base component fragment now exposes the current page under a different accessor name, and the scroll-reset callback that the parent "my" fragment calls on its tabs has been renamed. The task events have also moved to a new package. Some hooks the fragment used to override are no longer declared by the base class. The fragment should build again and keep its behaviour: parking tasks on pause, the one-shot refresh flags on resume, and scrolling back to the top when the parent asks.

Right now ValmeDexAssetsFragment reaches its page through componentPage() and casts the page view model to ValmeDexCreatePageViewModel. It does this in three places. The first is the scroll reset, which sets recycleViewModel.countLive to 0. The second is onPause, which moves activeTasks into pendingTasks and clears activeTasks. The third is onResume, which checks the "refresh_my_create_page" and "created_changed" prefs. The sibling fragments are already moving to currentPage(): the generate-finish fragment, the home feed and MyPageEventConsumer all use it. So componentPage() is probably going away from ValmeDexComponentFragment, and every call here has to switch over.

The scroll callback is the main link. ValmeDexMyFragment.refreshChildFragments walks its tabs and calls the FragmentCallback scroll method on each, and that call becomes resetScroll(). This fragment's resetListPosition override therefore has to become resetScroll. Both onResume branches call it directly, so they need the new name too. I keep the countLive reset the same rather than adding a real smooth scroll. The recycler probably watches countLive, and the behaviour should not change.

isSwipeEnabled is currently marked override. The other fragments in this rework drop override from similar hooks: isSwipeBackEnabled, shouldShowTitleBar, enableDefaultBehavior and isEnableRefresh. That suggests the base class no longer declares isSwipeEnabled. I keep it as a plain method returning true instead of deleting it, in case something calls it by name, which I still need to check. I should also check that nothing else in the class uses the old names. TaskCompletedEvent and TaskFailedEvent now come from app.valmedex.event, as they do in the published-page consumers, so I update those imports.

Edge cases stay as they are. The refresh flag branch still skips when a load or refresh is already running. The created_changed branch still forces doRefresh even while a load is running. Both flags are still cleared once handled. A null page still does nothing because the casts are to a nullable type, but a page view model of the wrong type would throw a ClassCastException, since `as ValmeDexCreatePageViewModel?` is not a safe cast. A test should check three things. First, that calling resetScroll through the FragmentCallback interface from the parent's refreshChildFragments sets countLive to 0. Second, that onPause moves activeTasks into pendingTasks and leaves activeTasks empty. Third, that each pref flag triggers its refresh once and is reset to false afterwards.